The check-in GraphQL mapping code wraps every nullable field in a call to an opaque helper, `m_2.k0`, and types the result as an equally opaque `g0_2`. Nobody reading `toMutation`, `toBodyStatsInput` or `toTransformationPhotosInput` can tell what these are or what they do with a null. These mappers feed the check-in mutation directly, so readers need to see plainly that a missing measurement or photo is sent as absent. The code should use the Apollo optional-input type and its null-aware factory by name, matching the other data-source mappers that are being cleaned up the same way.

The check-in mappers turn domain objects into Apollo input types. In `toTransformationPhotosInput`, front and side each become either their direction's `getApiName()` or null, depending on whether the matching photo exists. Back follows the same idea, with a `rearMissing` flag in between. In `toBodyStatsInput`, each `BodyMeasurement` becomes its `getAmountInBaseUnit()` boxed as an Integer, or null. In `toMutation`, body stats, weight, photos, non-scale victories and portion-size feedback all pass through `m_2.k0` before going into `CheckInDataInput`. The results are stored in locals typed `g0_2` and handed straight to the generated constructors `BodyStatsInput`, `TransformationPhotosInput` and `CheckInDataInput`.

Those constructors take the Apollo `com.apollographql.apollo3.api.Optional` type. So `g0_2` is that type under an unclear name, and `m_2.k0` is what turns a nullable value into an Optional. Nothing at the call site says whether null becomes Absent or Present(null), and that choice decides whether the server leaves a field alone or clears it. The fix is to import `Optional` and call `Optional.presentIfNotNull` everywhere `m_2.k0` is used now. That keeps the current behaviour, where a null value is omitted and a non-null value is wrapped as present, and makes it readable. The `app.result.m_2` and `x6.g0_2` imports then go away.

I could instead add a local wrapper with a clearer name, but that adds one more thing to follow for no gain. The Apollo factory is what the generated types already expect. The sibling files get the same treatment: the starting-stats and recipe-filter mappers move to `Optional.presentIfNotNull`, and the tailoring mapper moves to `CollectionsKt` and `Intrinsics`. I keep the check-in file consistent with them. I deliberately don't use `Optional.present`, because it would send explicit nulls and change what reaches the API.

The edge cases all concern null handling, and the logic around the wrapping stays as it is. `toBodyStatsInput` and `toTransformationPhotosInput` always build an object, so wrapping their results in `toMutation` always gives a present value, even when every field inside is absent. `toApiNonScaleVictory`'s return passes through the wrapper unchanged, so its handling of an empty list stays the same. Portion-size feedback is null-checked before it is converted. The eighth `CheckInDataInput` argument stays a literal null, covered by the default mask of 128 noted in the comment, and `update` passes through unchanged. Boxing with `Integer.valueOf` also stays as it is.

Beyond this file, the other callers of `m_2.k0` and users of `g0_2` across the project probably need the same swap, as the sibling mappers show. After that, the opaque helpers may have no callers left, though that still needs checking. The constructor signatures of the generated input types should be confirmed to take `Optional`, so the locals I type as `Optional` compile cleanly.

A test should build `CheckInData` with a mix of present and missing measurements and photos, run `toMutation`, and assert three things. Missing fields come out as `Optional.Absent`. Present ones come out as `Optional.Present` holding the base-unit integer or the direction's API name. Body stats and photos are always present, even when empty. It should also check that the update flag and stage-completion booleans pass through unchanged, and that a null portion-size feedback is absent.